The login test in RegisterPaymentTest depends on the device having no stored account. If an account and password are already saved, the login page signs in with them when it resumes, before the test presses the button. The test then checks the wrong flow or fails at random. It needs a clean, empty account state to start from.

Today the test applies the APN settings, resets the auth manager's service info and marks login as required. It then builds ActivityLogin from a view intent that carries an account in the query. Nothing clears the credentials kept in CredentialStore, so a value left by an earlier test or by setup probably survives. Because setup() runs the activity through resume, and the page logs in with a stored account on resume, the login can happen before the test touches the button.

I'll save an empty account and an empty password through CredentialStore right before building the activity. Writing empty strings fits better than clearing preferences wholesale, which could also wipe the login-required flag set just above. I still need to confirm that the resume check treats an empty string the same as no account. The test should then pin that the login only starts from the button press.